Automatic login through the mobile network's header enrichment has no test coverage. On mobile data, a user should reach the dashboard without typing credentials. The code that observes the credential and enriched-profile responses also assumes every emitted result is non-null. Those values can probably be null, so the flow should handle them, and this login path should be checked against the stub server.

Today `LoginViewModel.observeCredentialResponse` and `observeEnrichedResponse` declare their LiveData as carrying non-null `ResponseResult` values. They simply pass through `deaManager.getOfferList()` and `fetchByFilter`, which probably can emit null. `WelcomeFragment` then reads `result.data` and `profileResult.data` directly. I'll make the element types nullable and read `data` with safe calls, so a null emission falls through the existing `let`. As the existing comment says, the loading indicator then stays on. I'm not wrapping the calls in try/catch or filtering nulls in the manager, because the nullable type states the contract where the values are consumed. `isResponseService()` and `isErrorResponse()` are still called on a possibly null result, so I need to confirm they are nullable-receiver extensions.

The test belongs in `LoginJobsTest`, next to the error-dialog case. It uses Robolectric's `ShadowNetworkCapabilities` to build capabilities with `TRANSPORT_CELLULAR`. It registers them on the shadowed `ConnectivityManager` for the active network, then calls `launch()`. The assertion is that the activity navigates to `DashboardFragment`. That ties cellular detection, both observers and `onProfileLoaded` to an actual login. I also need to check that the stub server answers the enrichment requests.